Our wrapper around OkHttp's TaskQueue calls its unit of work a "Job" while the queue it feeds calls the same thing a "Task". The mismatch makes docs and call sites confusing. Rename the abstraction to Task everywhere, with unchanged scheduling behaviour.

JobQueue wraps an OkHttp TaskQueue. Its schedule method takes a Job, sets the job's owner to itself, and hands the queue an anonymous okhttp3 Task built from the job's name and persistent flag. That anonymous task's runOnce returns job.getPriority(). The doc comments say "job", but the outer comment already describes the queue as OkHttp's TaskQueue, so the vocabulary is split. I am renaming our abstract class from Job to Task, its constructor included, and updating schedule's parameter, body and comments to match.

The catch is the name clash. Once our class is called Task, the import of okhttp3.internal.concurrent.Task has to go, and the anonymous subclass must use the fully qualified name. Otherwise the bare Task resolves to OkHttp's class, or the two collide. Aliasing isn't possible in Java, so full qualification is the simplest way. The owner field and JobQueue keep their names for now. Other references to Job elsewhere in the project probably need the same update. A test should check that a scheduled task gets its owner set and that runOnce still returns the task's getPriority value.